On the "my paintings" screen, tapping the coin count does nothing, although users expect it to open the list of tutorials they have bought. Each time another page of paintings loads, the list gains another loading footer row, so footers pile up at the bottom. The head-photo upload on this screen also still relies on the old upload helper, while the painting-post screen is moving to a shared upload helper with different method names. The goal is that the coin count opens the bought-tutorials screen, the list shows at most one footer, and head upload keeps working through the shared helper.

Right now `loadPaints` calls `listView.addFooterView(footerView)` unconditionally and then starts a `MyPaintingLoadThread`. That fits a single load, but `loadPaints` probably runs again for every further page (the scroll listener and `isHasMore` suggest paging). Each call adds the same footer again, and `ListView` keeps every footer it is given. The fix is to add the footer only when `listView.getFooterViewsCount()` is zero. I prefer this to tracking a boolean field because the list itself is the source of truth. If other code removes the footer once there are no more pages, the count drops back to zero, and a later load can add it again cleanly. I still need to check that nothing else adds footers to this list, because the guard counts every footer and not just this one.

The coin count (`coinView`, bound to `R.id.CoinCount`) is found in setup but has no click listener. The activity already implements `OnClickListener` and routes views through one `onClick` switch. So I register `this` on `coinView` and add a `CoinCount` case that points the shared `intent` at `TutorialHaveBoughtActivity` and calls `startActivity`. I do not use `startActivityForResult` there, because nothing needs to come back, unlike the settings case, which uses request code 7. I still need to confirm that `TutorialHaveBoughtActivity` exists and is declared in the manifest. Otherwise the tap will crash instead of doing nothing.

The larger change is the upload plumbing. `uploadHead` currently gets `UpLoadUtil.getInstance()` from the utils package, calls `setOnUploadProcessListener(that)` and `uploadFile(...)`, and the activity implements `OnUploadProcessListener` with `initUpload`, `onUploadProcess` and `onUploadDone`. The painting-post activity is moving to a helper in an upload package with `setListener`, `upload`, and a listener interface whose callbacks are `onStart`, `onProgress` and `onResult`. Keeping this activity on the old helper would leave two upload paths with the same job. So I switch the imports, the `implements` clause, the three calls in `uploadHead`, and the three callback names together. Changing only some of them will not compile, because of the `@Override` annotations and the interface's abstract methods.

The callback bodies must not change. `onStart` still sends message 4 with the file size in `arg1`, `onProgress` still sends 5 with the uploaded size, and `onResult` still sends `UPLOAD_FILE_DONE` with the response code and message. The handler reads these codes, so only the method names move. The arguments to `upload` stay the same as well: head path, field name "file", `uploadUrl`, the userId and userSid params, and the user id.

One smaller point: the `showAtLocation` call gets an explicit `(View)` cast on `findViewById`. It has no effect on behavior and only states the anchor type plainly. Once this screen and the post screen are migrated, I still need to search the project for any other users of the old `UpLoadUtil` or its listener before it can go away.

Tests should check three things. First, after loading a second page, `getFooterViewsCount()` on the list is still one. Second, clicking the coin count starts `TutorialHaveBoughtActivity`. Third, calling `onStart`, `onProgress` and `onResult` on the activity posts messages with codes 4, 5 and `UPLOAD_FILE_DONE`, carrying the given values in `arg1`. That last check shows the rename kept the handler contract intact.